When a profile picture upload finishes but its download address can't be fetched, for example because the connection drops, the sign-in screen has no tested behaviour. The progress dialog should close with the message "Problem occured while uploading profile pic", and a later retry should still save the profile.

The shared test base can start activities and idle the main looper, but it has no way to make a finished upload's stored object vanish. Without that, the failure path where the download URL lookup fails can't be reached from a test. The storage fake probably keeps uploaded images as files under the app's files directory, in firebase-storage/images. If so, deleting those files after submit but before idling should make the URL fetch fail, much as a dropped connection would. I want to confirm that layout before relying on it.

I'm putting this in the base class as a small helper so any test can use it, rather than poking at paths inside SignInTest. listFiles may return null when the directory doesn't exist yet, so the helper has to treat that as an empty set. The sign-in test should then check that the toast text matches exactly, that the dialog is no longer showing, and that a following submit saves the new name.